The shuttle routes list adapter no longer builds against the current route and slot models. RouteData and Slots now expose the pickup and drop coordinates, the sorted slot list, a slot's journey id and a slot's time through explicit getter functions instead of the Kotlin property accesses the adapter still uses. The adapter needs to read these values through the models' current API so the module compiles again. Walking times, duration, the timings list, and the selected slot's start and end times must look and behave exactly as they do now.

Today the adapter's bind code reads routeData.pickupLatLng and routeData.dropLatLng to work out walking minutes, which default to 5 when the callback has no pickup or drop location. It reads routeData.sortedSlots both for the timings list and for the selected-time block. In that block it matches the selected slot to an entry by journeyId, falls back to the first slot when there is no match, and builds the local time from selectedSlot.time. These accesses no longer resolve, because the models now offer getPickupLatLng(), getDropLatLng(), getSortedSlots(), getJourneyId() and getTime() as functions. The other call sites being moved in step, RouteTimingsAdapter, RoutesListFragment and ReviewRequestFragment, use the same calls, so this file is one of several.

The fix is to call the getters directly. I could add extension properties on RouteData and Slots to keep the old property syntax. That would hide the real API and leave two ways to read the same field, and the sibling files already call the functions. So I use the functions and don't add shims.

Nullability is what I need to check. RouteTimingsAdapter now calls .size and [0] on getSortedSlots() with no null handling, which suggests it returns a non-null list. Here the code already uses slots.size > 0 and firstOrNull directly, so no new guards are needed. The journey-id match stays a plain == comparison, as before. getTime() is nullable, since ReviewRequestFragment unwraps it with !!. In this adapter it only goes into string concatenation, so a null time becomes the text "null", exactly as with the old property. The surrounding try block still catches a bad date string or a missing selected slot and leaves the time views untouched. I keep that fallback behaviour as it is and don't change it here.

Apart from these sibling updates, some accessors elsewhere in the project probably still use the old names and still need a look. A useful test binds a RouteData whose active slot is not in getSortedSlots(). It should check that the first slot's time is displayed, that the walking text shows 5 minutes when the callback returns no coordinates, and that a payload bind with an Int index only refreshes the timings adapter.